The registration test and the password-reset test each carry their own private copies of the same two helpers: one that types a phone number, verification code and password into the shared form, and one that does that, taps "next" and returns the latest toast. The copies are identical except for the activity type. When the form changes, both have to be edited in step, and that is easy to get wrong. I want a single shared implementation that both tests use. The tests must keep checking exactly what they check now.

Right now RegisterActivityTest has private static `fill` and `next` methods typed to RegisterActivity, and ForgetPwdActivityTest has the same pair typed to ForgetPwdActivity. Each `fill` looks up `R.id.mobile`, `R.id.verification` and `R.id.password` as EditText and sets their text. Each `next` calls `fill`, clicks `R.id.next`, and returns `ShadowToast.getTextOfLatestToast()`. The bodies touch nothing specific to either activity. They only call `findViewById` with the same ids. So the split comes only from the parameter types, not from any real difference in behaviour.

The tests already have a shared helper class, `Accounts`, which holds code for the account tests. I'll move both methods there as public statics that take a plain `Activity`. That is enough, because `findViewById` is all they need. The alternatives are a common base test class, or a generic method bound to some shared form type. A base class would tie the two tests into one hierarchy for the sake of two small methods. A shared type would need the production activities to have a common supertype, and that would still need checking. Taking `Activity` avoids both problems. `Accounts` needs new imports for EditText and ShadowToast. It probably already imports `Activity` and `R`, since it works with views, but that needs a quick look.

In RegisterActivityTest I'll replace each `fill(...)` and `next(...)` call with `Accounts.fill(...)` and `Accounts.next(...)`, then delete the private methods. ForgetPwdActivityTest gets the same treatment, and its `logIn` helper stays, since it is about LoginActivity. After this, RegisterActivityTest may no longer need some imports, such as EditText. But it still casts `R.id.nick_name` to EditText and still uses ShadowToast directly, so those imports stay. I'll let the compiler flag anything that has become unused. One edge case: `Accounts.next` returns the latest toast, which may be a stale one from an earlier step when a click posts nothing new. That matches how the current helpers behave, so the assertions keep their meaning.

No new test is needed. The refactor is correct if both existing tests pass unchanged, with the same messages for each case. In registration, a short phone gives `input_phone`, an empty code gives `input_verino`, and a short password gives `input_pwd`. The wrong code still produces no screen after BasicInfoActivity, and the right code still gets past BasicInfoActivity. In password reset, a short password gives `input_pwd`, the wrong code gives "验证码错误", and the right code finishes the activity.